The base binding classes expose their view model as a public mutable field, so outside code can read it, and can also overwrite it without going through setViewModel. That bypasses the dirty-flag and rebind handling. Callers should only be able to read the model, and changes should go through setViewModel.

Right now LoadingListBaseBinding declares a public field, viewModel, of type DownloadViewModel2 next to the abstract setViewModel. Any caller can assign to it directly and skip whatever the subclass does when the model changes. The same public field pattern appears across several of the other base binding classes. I want to follow the usual data-binding shape: a protected mViewModel that subclasses fill in from setViewModel, plus a public getViewModel() accessor that returns it. I'm keeping protected rather than private so the generated Impl subclass can still assign it. Naming it mViewModel matches what implementations probably already expect.

Renaming the field breaks every external reference to viewModel on this binding. Those references, including inside the Impl subclass, still need a look and have to move to getViewModel() or mViewModel. A test should check that after setViewModel is called, getViewModel() returns the same DownloadViewModel2 instance, and that it returns null before setViewModel is called.